Ragdoll profiles are documented and read as server data under data/<ns>/visceral_ragdolls, yet everything they control is client-side: how a corpse falls, whether it is jelly, and how a slime is drawn. They belong with client resources under assets/<ns>/visceral_ragdolls, so that resource packs can override them and a client gets its profiles wherever it plays. The mod's own shipped profile, which makes slimes jelly, should then take effect on the client without anything loading it by hand. A dying slime should get a jelly corpse and a zombie a plain one.

Today the slime draw test in DrawHooksOnClientTest does not trust the mod's own profiles. Before it draws, it calls a private helper, profiles, which builds an anonymous ResourceManager whose listResources returns one in-memory JSON file naming minecraft:slime with mode jelly. It hands that to RagdollProfiles.INSTANCE.reload. After the test a finally block calls profiles(null) to reload with no files at all. So the test proves that a jelly profile blanks squish and oSquish during the draw and restores them afterwards. It never proves that the profile the mod actually ships reaches the client.

That gap is the real problem. The profiles are described as data under data/<ns>/visceral_ragdolls, but nothing in them matters to a server. They choose the corpse mode (ragdoll, rigid, vanilla, burst or jelly), the mass scale and the gore, all used while rendering and simulating corpses on the client. I am moving them to assets/<ns>/visceral_ragdolls. Then the client loads them with its own resources, and a resource pack can replace them. The class javadoc on RagdollProfiles changes to say assets. The shipped JSON file moves with it, and the reload listener probably has to be registered against the client resource manager rather than the server data one. That registration still needs a look.

With the real profile in place, the injection in the test has to go. Keeping it would leave the test passing even if the shipped file sat in the wrong folder or the listener never ran, and that is the exact failure I want to catch. So the test body runs bare on the joined ClientLevel. It adds a Slime, sets squish to 0.5 and oSquish to 0.25, and draws it. It asserts that both read zero inside the draw and come back to 0.5 and 0.25 after it. A Zombie still draws normally. The profiles helper goes, and so do the imports only it used: RagdollProfiles, ByteArrayInputStream, StandardCharsets, Map, Optional, Predicate, ResourceLocation, Resource and ResourceManager. The doc comment now says the slime is jelly by the mod's shipped profile.

One thing to watch: the old test reset the profiles to empty afterwards. That reset was only there because the test had injected its own state. Now nothing is injected, so nothing needs clearing, and other tests in the same client run see the same shipped profiles this one does. The test does depend on the client having finished its resource reload by the time ClientStarted.joined() returns. That is probably true once a level is joined, but if it is not, the draw assertions would fail for a reason that has nothing to do with drawing.

The note in the comment still holds. The gel that cancels a slime's draw only comes from a pose captured by the game's model mixins. So the draw here still returns true for the slime, and the check stays on the squash being blanked and restored.

Beyond the draw, I want a test that pins the outcome in CorpseDrawOnClientTest. It places a slime and a zombie a couple of blocks apart, adds each to the level, sets its health to zero and runs VisceralHooks.client().onDyingTick on it. It then asserts that RagdollManager.get().corpseOf(slime).jelly is true and that the zombie's corpse is not jelly. That covers the shipped file being found, parsed and applied only to its target, with no hand-built profile in between.